The word-wrapping in BitmapFont produces messy output. A too-long first word on a line gets an empty line above it. After such a word is hyphenated, the remaining width is measured wrong. Every wrapped paragraph ends with a stray newline. Wrapped text should have no blank gaps or trailing empty lines, so that it lays out correctly.

In the wrapping loop, when lineWidth + spaceWidth + wordWidth reaches maxWidth, the code always appends '\n' first. If the line is still empty (lineWidth is 0, the first word of a paragraph), this leaves a blank line. After a word wider than maxWidth is hyphenated, breakWord returns several segments joined by newlines, yet lineWidth is set to stringWidth of the whole string. That overstates the width of the current line, so later words wrap too early. Finally, the outer loop appends "\n" after every source line, including the last, so the result always ends with an extra newline.

My fix makes the break newline conditional on lineWidth > 0. It measures only the text after the last '\n' in the broken word. It appends the paragraph separator only when i < lineCount - 1. This keeps the existing structure rather than reworking the algorithm. A test should wrap a single word longer than maxWidth and check that there is no leading newline. It should check that a short word following it still fits on the hyphenated remainder's line. It should also check that the output has no trailing newline while inner paragraph breaks stay in place.